The airline repository talks to its database through helper calls and accessors whose names say nothing: `e_2.c`, `e_2.h`, `spotDao()`, `baseQueryDao()`, `areaNameQuery()` and `U()`. It also builds the SQLite driver with a long list of positional filler arguments. The database API it is meant to use names its query groups for airport nodes, area names and country names, and the other repositories are moving to the standard SQLDelight Rx query helpers. This repository should do the same, so it compiles against that API and a reader can follow it. Every lookup must return the same results and the same error fallbacks as today.

Right now every read in AirlineRepository follows one pattern. It takes a query object from the generated database, wraps it with `e_2.h(query, null, 1, null)`, and passes the result through `e_2.c`. Then it attaches `onErrorReturn` with a per-method fallback mapper such as `NullListOnError`, `RangeErrorFallback`, `CountryErrorFallback`, `LanguageErrorFallback` or `AreaErrorFallback`. From the arguments and the way the result is used, `h` probably turns a query into an observable and `c` maps it to a list, but the names don't say so. The query groups come from `spotDao()`, `baseQueryDao()` and `areaNameQuery()`. The restore path passes `databaseConfiguration.U()`, which is unclear.

The database interface the repository should build against is DatabaseApi. It exposes `getAirportNodeQueries()` returning SpotDao, `getAreaNameQueries()` returning BaseQueryDao, and `getCountryNameQueries()` returning AreaNameQuery. SpotDao now extends SQLDelight's Transacter and returns `Query`. So the right bridge to Rx is `RxQuery.toObservable$default` followed by `RxQuery.mapToList`. MapRepository and VersionRepository are converting to exactly those calls, and I want AirlineRepository to match them. Keeping a private wrapper around the unclear helpers would leave two idioms for the same thing.

The accessor renames are less obvious than they look. SpotDao is reached through `getAirportNodeQueries()`, BaseQueryDao through `getAreaNameQueries()`, and AreaNameQuery through `getCountryNameQueries()`. The "area" names don't line up, so I need to map each call by its return type, not by its name. For the restore call, the helper wants a writable handle, and `getWritableDatabase()` on the SupportSQLiteOpenHelper configuration is the readable equivalent of `U()`.

For the driver, I'll use the three-argument AndroidSqliteDriver form: schema factory, context, and `databaseConfiguration.getDatabaseName()`. VersionRepository moves to the same three-argument form. This relies on the remaining parameters (callback, cache size and the rest) taking the same defaults that the long form requested through the 120 default bitmask that appears there. That probably holds, but I want to check the defaults and that the overload is callable from Java before relying on it.

The behaviour has to stay the same. Each method still builds the same query with the same arguments. That includes `word + "%"` for spot prefix search, the `%word%` and `%kana%` pair for the node search, and the upper-cased language code. `lang.toUpperCase()` still uses the default locale. I'm not touching that here, but it may deserve its own look. `insertSpot` is still called with min, min, max, max. The SpotDao doc describes its parameters as x, y, areaW, areaH, so the meaning of that argument order needs a separate check rather than silent reordering. The fallback mappers and the `checkNotNullExpressionValue` guards stay exactly where they are. The stale `y6.e_2` import goes, and the RxQuery import comes in.

Tests should cover several things. Each public lookup (`findAirlineByCode`, `searchAirlines`, `findAirlinesByRange`, `findAirlinesByCountry`, `listCountries`, `findAirportsByArea`) should emit a list built from the matching query. On a query error, each should emit its existing fallback instead of an error. The driver should open the file named by the configuration. The restore should receive the writable database and still return an empty string. A test running against an in-memory driver with a few seeded airports, areas and countries would cover the accessor mapping as well.